The comment above the status-cycling loop in the attendance detail screen claims the export labels these states Present, Leave and Absent. Nothing in this code backs that up, and the comment line runs long. Maintainers want the comment to describe only what the loop does, kept to the usual line width.

The loop walks `selectedItems` and moves each `Attendance` to the next status, except that a struck-off student is never moved back to present. `LEAVE_FLAG` becomes `ABSENT_FLAG`, and a further branch handles `PRESENT_FLAG`. The comment describes that cycle and the struck-off rule, which is that such a student is never moved back to present but the unchanged row is still written. Both of those points are worth keeping. The sentence about how the export shows the states is a claim about other code, and nothing here supports it. If the export labels ever change, the comment would silently go wrong. I'd rather drop that sentence than go check and restate it here, because the loop doesn't depend on the labels.

I'm rewrapping what is left into two lines that stay within width. In the staff adapter, the comment above the status checks gets the same rewrap with its wording unchanged. Only comments change, so behaviour is the same and there is nothing new for a test to pin down. A build is enough.